The credentials screen tracks whether a provider save (connection test) is in progress with a field called `pendingFlag`. The name doesn't say what is pending, so readers have to rely on comments. Give it a name that says a save is running, with no change in behaviour.

In CredenzialiActivity, `pendingFlag` marks that a save is underway. The click handler's save branch returns early when it is set. That branch sets the flag before launching SaveProviderCoroutine, so a second click cannot start another save. The coroutine clears the flag before its validity check, so it resets whether the provider is valid or not. Every use outside the test depends on a nearby comment to explain the vague name. Renaming the field to `isSaving` makes those checks read on their own, and it is cheaper than adding more comments or wrapping the state in a helper.

This is a pure rename, so each reference has to move together: the declaration, the guard and the assignment in the click handler, the reset in the coroutine, and the polling loop in CredenzialiTest. I still need to search for other readers. The existing test, which waits until the flag clears and the "in prova" text is gone, should pass with only the rename.